In the takeaway shop lists, tapping a shop always opens the shop info screen, no matter which template the shop uses. Distributors need tapping a shop in their promotion list to open that shop's real storefront, so they can place orders for customers there.

Today the base list fragment builds a TakeAwayShopListAdapter from only the context and shop list. That adapter's click handler always starts TakeAwayMode2InfoActivity with the shop object. So the shop's template is ignored, and the list cannot tell a normal customer from a distributor ordering for someone else. The adapter is going to take a sales flag and send the click through the shop-mode activity's launcher, which picks the activity by the shop's mode and carries the flag to checkout. The base fragment has to supply that flag. A protected isSales() hook that returns false by default keeps TakeAwayMainFragment unchanged, and SecondaryTakeawayFragment overrides it to return true.

I prefer the hook over a constructor argument or a setter on each subclass. initWidget in the base class creates the adapter, and subclasses call super.initWidget, so a field set later could be too late. A virtual method is read at exactly the point the adapter is built. A test should check two things. Tapping a shop from the distributor list should reach the sales commit-order screen. Tapping from the main takeaway list should still reach the normal one.